The artists tab is written against short, unclear names (`android.support.v4.app.g`, a method `a(LayoutInflater, ViewGroup)`, `i()`, `l`, `m`, `o.b_2`, `u`, `SwipeRefreshLayout.b_2`) and not against the public support-library and Volley API. Nothing ties its view-building method to the framework's `onCreateView`, so the tab may never draw its grid. The new-songs and videos tabs already use the standard API and call `ArtistsFragment.isNetworkAvailable`. The artists tab should build against that same API and behave as it does today: first load, search reset, pull-to-refresh and offline handling.

Today `ArtistsFragment` extends `android.support.v4.app.g` and puts all its setup in `a(LayoutInflater, ViewGroup)`. That method inflates `fragment_artists__fr`, wires search, fetches `ServerConfig.baseUrl + "/artists"` and installs a pull-to-refresh listener. It gets its context from `i()`, builds requests with `l`, listens through `o.b_2` and `o.a_2`, takes errors as `u`, queues through `m.a(i()).a(rq)`, and tells the adapter to redraw through `adapter.a.a()`. None of these names is the public support-library or Volley API. The fragment manager calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. It does not call a two-argument `a`, so the override probably never runs and the tab stays blank. The sibling tabs `NewSongsFragment` and `VideosFragment` already use `Fragment`, `onCreateView`, `getActivity()`, `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `Volley.newRequestQueue`. They also call the static `ArtistsFragment.isNetworkAvailable`, so this class has to sit on the same API for the set to build together.

My plan is to rename each use to its public equivalent and keep the logic as it is. The base class becomes `android.support.v4.app.Fragment`, and the entry point becomes `onCreateView` with the `Bundle` parameter, which needs the `android.os.Bundle` import. Every `i()` becomes `getActivity()`. The request class becomes `StringRequest`, still with method `0` for GET. The callbacks become `onResponse(String)` and `onErrorResponse(VolleyError)`, queuing becomes `Volley.newRequestQueue(getActivity()).add(...)`, and the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The two `adapter.a.a()` calls become `adapter.notifyDataSetChanged()`, on the assumption that `ArtistsAdapter` is an ordinary `RecyclerView.Adapter`. That still needs a check in its own file.

The code invites a larger cleanup. The initial load and the refresh handler are near copies, each building the same request and the same empty-adapter fallback. A per-fragment or app-wide request queue would also be better than calling `newRequestQueue` on each load. I am leaving both alone. The goal is to make the existing behaviour reachable, and merging the two paths would make it harder to confirm nothing changed. The sibling fragments also create a queue per request, so this stays consistent with them. The now-redundant `(String) result` cast stays; it is harmless once the parameter is typed `String`.

The behaviour I must keep covers every branch. Success, request error and no network each install an adapter and a `GridLayoutManager` with 3 columns. The error and offline paths show "صفحه رو بکش پایین!" with a toast. On refresh, search is closed and its text cleared before reloading, and `setRefreshing(false)` runs on request error and in the offline branch. The success path of the refresh hides `progressBar`, but the lines in view do not show it clearing the refresh spinner, despite the comment claiming every outcome does. I will check that before calling the refresh path faithful. The error log still concatenates `getLocalizedMessage()` with `""`, so a null message logs as "null".

`getActivity()` can return null if the fragment is detached before a Volley callback fires. The old `i()` may have behaved the same way, but I don't know that. This rename does not address it, and a late response after leaving the tab is worth a look.

Beyond the compile, a test should mount `ArtistsFragment` in a host activity and confirm that `onCreateView` runs and the recycler has a three-column grid and an adapter. One case should use a stubbed JSON array reply, another a request failure, and another with no network, each checking the error layout's visibility and text. A pull-to-refresh under a failure should end with refreshing false, and closing search should restore the full list.